On the edit settlement contract screen, tapping submit crashes the app when the contract price, the retention money fields or similar number fields hold text that isn't a valid number. Instead, the user should get a short message asking for a correct number, and nothing should be sent, so a typo no longer kills the screen.

Right now commit() trims the form text and, for each non-empty numeric field, calls Double.valueOf or Integer.valueOf on it before setting it on mUpSelttlementContractBean. The method's own doc comment admits that non-numeric text makes those calls throw NumberFormatException. Nothing catches it, so bad input ends the activity. An empty field is handled separately: the price is left as it was and ensureMonth becomes -1. That path never parses, so it is not affected.

I'll wrap the whole parsing section, from the price through the ensureMonth branch, in a single try. On NumberFormatException I'll show a toast saying "请输入正确的数字" through DialogUtil, which is probably already used this way elsewhere, and return before setOtherDesc, setCntrContent or the upload run. Checking each field with a regex or validator first would repeat the parsing rules and could still miss cases that valueOf rejects. One catch keeps the change small. The doc comment needs updating to describe the new behaviour. A test should enter something like "abc" in each numeric field and check that the toast appears, that no request is sent, and that valid and empty input still behave as before.